The scenario host that the form tests run on does not type field values the way the real platform does. Scenarios have to write an integer field such as rateday as a decimal (5.0). They have to declare by hand, in a 'refs' entry, which entity a reference like calperiod points to. An integer field nobody has set probably does not read as 0. Scenarios should be able to give plain values and rely on the form's own field types, so tests behave like the real client and stay short.

Right now the batch-generate scenario in CalPeriodEditTest sets rateday as 5.0. The delete-entry scenario adds 'calperiod': 'hsas_calperiod' under 'refs' so the host knows the payroll task's calperiod points at calendar periods, which is how January is found to be in use and kept. Both are workarounds for a host that does not know field types. The real platform knows from the form that rateday holds an integer and that calperiod refers to hsas_calperiod. So the host should probably take types from the form and entity metadata, not from the scenario.

Once that is in place, the scenarios lose the workarounds. rateday becomes 5, and the 'refs' replacement goes away while the hsas_calpayrolltask data stays as it is. The expected outcomes do not change: the generate dialog parameters stay the same, and the delete still reports that one of two records succeeds and one fails. A shared host change touches other tests too. In HSASCalTableListTest, an untyped row height should now read 0 and be refused. That lets the display-settings test drop its explicit setValue of rowheight 50 before apply and still expect "行高设置不符合要求". I'll add a comment there saying so, since the reason for the refusal is no longer visible in the steps.

Edge cases to keep in mind are reference fields that still have no known entity, and decimal fields that really need fractions. The tests should pin down three things: an integer given as 5 is accepted, references resolve without 'refs', and an unset integer reads as 0.